Several classes, including CircleTransformation, refer to annotations and helpers through unclear short names. Examples are the JetBrains annotation `d` and a `DisplayUtil` helper. These should use readable, expected names so the code reads clearly and lines up with the rest of the project.

CircleTransformation marks its context parameter with `@d`, imported from org.jetbrains.annotations. The name is unclear. Judging by its use on a required constructor argument, it means `@NotNull`, so I switch the import and the usage to `NotNull`. That also matches SetSwitchView and SetRightArrowView, which get the same rename. In `transform`, the radius goes through `DisplayUtil.dpToPx(context, radius)`. I move that call to `DensityUtils.dpToPx` from the same com.xiaomi.common.util package.

The behaviour must not change. The scale-then-circle steps and the `bitmap.recycle()` contract Picasso expects stay as they are. I still need to check that `DensityUtils.dpToPx` exists, takes (Context, int) and returns a value that fits in a float, the way the old call did. I also need to confirm that no other caller still depends on `DisplayUtil`. A test can transform a bitmap at a known density. It should check that the output is scaled to the dp-converted radius and that the input bitmap is recycled.